The data-binding classes in the SDK, such as AdapterAccountNotificationsBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds instead of the module's generated R class. This takes them off the standard Android resource path. It also risks referring to IDs that do not match the layouts the build really produces. These bindings should resolve their layouts through R, the same way the rest of an Android module does. Then inflation and binding use the real resource IDs.

Right now AdapterAccountNotificationsBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.adapter_account_notifications in three places: both deprecated inflate overloads that take a component, and the deprecated bind(view, component). The layout IDs should come from the build-generated com.zalmevex.xsafesdk.R, because that is what aapt actually assigns. I could keep a ResourceIds wrapper and point it at R, but that leaves an extra layer for no benefit. Switching the import to R and writing R.layout.adapter_account_notifications keeps the edit small. It also matches the standard data-binding call shape, so the inflateInternal and bind calls keep their arguments apart from the ID.

The same swap is needed in the other binding classes: FragmentTabNotificationBinding, which uses the fully qualified ResourceIds name and so has no import to change, plus LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and LayoutItemSwitchBinding. There are probably more elsewhere. I still need to search the project for every remaining ResourceIds reference. Once nothing uses it, I can decide whether the class can go. I also need to confirm that each layout name exists under R.layout in this module, or the build breaks. A test should inflate each binding through these overloads and check that the right root view comes back. It should also check that bind on an inflated view returns a non-null binding of the expected type.